The track selection dialog's pager adapter extends an unclear base class, `i1_2`, and supplies no page fragment for a tab position. Each tab should show the fragment for the track type held at that position in the owner's tab list, using the standard AndroidX pager adapter.

Right now `TrackPagerAdapter` extends `i1_2` from the `androidx.fragment.app` package, and its constructor passes the `FragmentManager` to super. The constructor only null-checks `fragmentManager` after super has already received it. The adapter keeps the dialog fragment as `owner`, and its titles depend on the track type stored at each position in `owner.tabTypes`. It never says which fragment a page shows. I'll switch the base class to `FragmentPagerAdapter` and implement `getItem(position)`. It looks up `owner.tabTypes.get(position)` and returns the matching entry from `owner.fragmentsByType`, so pages and titles come from the same list. Other files import `g0_2` from that package; they probably need to alias it to `Fragment` the same way.

One edge case: if a track type in `tabTypes` has no entry in `fragmentsByType`, the lookup returns null and the pager fails. So the two collections have to be filled together. I still need to check that the super constructor call I keep is one `FragmentPagerAdapter` actually offers. A test should check that for every position, `getItem` returns the fragment stored for that position's type, in the same order as the titles.